The "邀请好友" (invite friends) button on the make-money screen does nothing: its share handler is empty. Tapping it should open the system share chooser. The shared text should be the same invitation address that the agent code screen puts in its QR code, carrying the signed-in account's invitation code, so invitees land on registration with the correct referral.

Right now AgentCodeActivity builds the invitation address inline. It joins its private instance field shareUrl with the invitation code from KCLFApplication.context.loadActiveToken() and passes the result straight to QrCodeUtil.createQrCode. MakeMoneyActivity.showShare is empty. I could copy the URL prefix into MakeMoneyActivity, but then the two screens could drift apart. So I'll make shareUrl static and add a public static invitationUrl() on AgentCodeActivity. Both the QR code and the share intent will use it. It reads the token each time it's called, so just like the QR code, the caller needs an active token already loaded. The prefix still has to end in '='.

MakeMoneyActivity then needs an import of AgentCodeActivity. showShare will send an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to invitationUrl(), wrapped in a chooser titled "邀请好友". A Robolectric test should sign in, click tv_makemoney_invitation, and check two things: the started intent is ACTION_CHOOSER, and its inner intent's EXTRA_TEXT equals the register prefix plus the account's invitation code.